Pinning an app to the Start tiles from the taskbar popup fails when no start tiles exist yet. Tapping "pin to start" adds an empty tile instead of the chosen app. The first pin on a clean start menu should add that app, the same way later pins do.

In PopupTaskbarMenu.pinToStart, the fields of the new record (label, icon path, class name, position, display title) are only filled inside the else branch of the loop over queryRecordsOfKindB. When that list is empty, the loop body never runs, so showUpdateDialog / addRealmAppInfo get a blank record. The duplicate check and the filling are tangled together. I'll keep the loop only for the "already exists" toast-and-return. After the loop, I'll fill the record whenever the item's package name is non-null. That keeps the null-package case as it is today, a record with no fields set, and the method comment needs updating to say only that.

In StartMenuViewTest, right after the "Already exists" assertion, I'll clear every kind-B record through the repository. I'll copy the list first so removing items doesn't disturb the iteration. Then I'll long-press Chrome, choose pin to start, and assert that Chrome appears in the pinned list. That proves the empty-records path now produces a real tile.